Web pages opened in the app need to call native features: setting the title and menu, picking a contact, getting location, checking Wi‑Fi, face capture and comparison, and uploads. Today there is no dedicated bridge page that registers these. The only coverage is an ad hoc test in the generic web activity's tests that registers a throwaway "Demo" object. Page calls should reach real native handlers, and their results should come back to the page reliably.

The generic web activity test class currently has a test, pageCallReachesRegisteredMethodAndItsCallback. It registers an anonymous object under "Demo", then invokes the _dsbridge "call" method by reflection with a _dscbstub. It then asserts that the callback script the WebView evaluated is the expected string. That proves the dsbridge plumbing but says nothing about any real native API. Its imports of JavascriptInterface and CompletionHandler exist only for it. I am building a bridge activity, JsBridgeWebActivity on top of BaseJsBridgeWebActivity, that registers NavigationBar, Linkman, Location, Face and Upload. It gets its own test class, which needs the same reflective call helper, so the demo test becomes redundant. I drop it and its now-unused imports from this file, and leave the file-chooser tests untouched.

Callback results have to arrive on the main thread. NetWorkManager2 currently invokes success and fail on the OkHttp thread, so I route them through a main-looper Handler. That way, completing a CompletionHandler or touching views from a network reply behaves the same as a local call. The new tests should pin down the whole loop for each namespace. A page call goes in, the expected activity is started for a result or a dialog is shown, and the final evaluated callback script is checked. The cases to cover include checkWifi with no bssids list, and results that come back cancelled.